Null-safe equality and hashing are spread across several helpers with different names: ObjectUtils.equal and hash in the common package, and HeaderUtil's areEqual, isEqual and isSame. Callers have to guess which one to use. I want one shared helper for null-safe equals and hash, used the same way everywhere, so equals/hashCode code reads alike and the duplicate helpers can go.

DeviceSession.equals first compares the JSON through JsonUtils.jsonEquals, then compares device with common.ObjectUtils.equal. hashCode builds an array of device and String.valueOf(json) and passes it to ObjectUtils.hash. Sibling classes such as AppIdentity, LaunchOptions and MediaStatusInfo use the same helper, while other code relies on HeaderUtil variants. The target is com.lanmetra.util.ObjectUtil. Its areEqual returns true when both values are null or a.equals(b). Its hash is Arrays.hashCode over the values, with nulls counting as 0. In this class the work is to swap the import and the two call sites. The JSON comparison stays on JsonUtils because a plain equals on JSONObject would not compare content.

There is one thing to check. If the old ObjectUtils.hash did not match Arrays.hashCode, the hash values change. Equal objects still hash alike, though, so only persisted hashes would matter. That probably needs a look elsewhere. Tests should pin down three cases. Two sessions that both have a null device are equal. Sessions with equal device and JSON content produce the same hashCode. A null json hashes the same as the text "null".